The home-screen composable content classes, such as the statuses and sources placeholders, implement an unclear two-argument callback interface with a method named m. This stops them from being passed wherever Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin function values, with behaviour left unchanged.

PlaceholderContent implements S4.e_2 and exposes its body as m(composerArg, changedArg). It switches on variant: 0 is the Statuses header and any other value takes the default branch. Only the two static instances exist, with variants 0 and 1. Nothing about that logic needs to move. The only problem is the contract it is declared under. Callers that want a Kotlin lambda of two arguments cannot take an S4.e_2. So I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke, keeping the same parameters and return.

The choice is to switch to the standard interface, not to add an adapter. An adapter would leave two parallel contracts. ScreenContent, RefreshEffect, TitleHeader, SheetHost, SourceSummary and MainScreenContent get the same switch, and S4.a_2/S4.c_2 fields become Function0/Function1. Anything that still calls .m() or casts to S4.e_2 needs a look. A test should check that invoking each placeholder through Function2 still returns Unit and draws the right variant.